The web browser activity tests assume a first start with no web app unpacked, but the app keeps the unpacked web app (version file, index.html, ver.txt) under the working directory. Files left by earlier runs or by a developer's local setup make the tests depend on leftover state. The tests should always start clean and leave the developer's files as they found them.

Today setUp in WebBrowserActivityTest resets AppConfig.settings, currentActivity and enabled, but it does nothing with the files on disk. The unpacked web app lives at StoragePaths.getVersionFilePath() and in StoragePaths.getHtmlDirPath() as index.html and ver.txt, all relative to the working directory. So whether a test sees a "first start" depends on what earlier runs left behind. Simply deleting these files would fix the tests, but it would also wipe a developer's real unpacked copy. So I read each file's bytes into a map before deleting it, storing null when the file is absent. In tearDown, after stopping chat and the server, I write the saved bytes back, or delete anything a test created where nothing existed before.

The map has to be an instance field, so every test keeps its own snapshot. An IOException during restore gets wrapped in IllegalStateException, because tearDown does not declare it. setUp probably already declares a checked exception, since readAllBytes is called there; that still needs a look. Tests should be able to rely on all three files being missing when they begin.